ChatPanel inherits from BaseController even though it only needs to take part in the event bus. Inheriting all of BaseController's controller behaviour couples the chat panel to more than it uses. Make it depend only on event-bus participation, with its chat behaviour unchanged.

ChatPanel, which shows person chats and notice lists depending on the uid sign, currently extends BaseController and implements AttenDialogFragment.OnAttenItemClickListener and ResultCallback. What it seems to need from the base class is event-bus registration. The project appears to be moving that role into a narrower base, EventBusHolder in the controller package, so the panel can extend that instead. I am keeping the inheritance route rather than composing a holder field, because the panel's existing subscribe and unsubscribe calls probably rely on inherited methods, and keeping the same names avoids touching every call site.

Before swapping the parent, I still need to check which BaseController members ChatPanel calls, whether overrides or lifecycle hooks, and confirm that EventBusHolder provides each of them, or that BaseController now extends it. Anything that passes ChatPanel where a BaseController is expected also needs a look. A test should confirm that the panel still registers and unregisters on the bus and still receives chat events.